On the theme category tab, a failed request for the next page leaves later pull-ups asking for the page after it, so that page is never loaded. Coming back to the tab after its view is rebuilt shows old or doubled themes instead of a fresh first page. After the banner fails, taps on list items can open the wrong theme. Each of these should behave correctly.

The banner's failure callback calls initBannerView(null), so the header goes away, but bannerBeanGroup keeps any earlier successful value. The item click handler probably looks at that field to decide whether to subtract a header, so clicks end up off by one. I clear the field in that callback. The failure path that calls initThemesView(null) never steps pageIndex back after a pull-up had already raised it, so the failed page gets skipped. There I decrement it, but only while it is above 1, so a failing first page cannot push it to 0. This matches what VideoListFragment already does.

The view setup runs again whenever the pager or tab destroys and rebuilds the view. pageIndex and themeList are fields, so they keep their old contents, and the new adapter and first request start from stale state. I reset pageIndex to 1 and clear themeList before creating the adapter. I also set isrefresh before getBanner so the first page that follows the banner replaces the list instead of being appended. HomeFindCategoryFragment and VideoListFragment get the same reset. A test should check that a failed page 2 is requested again, that a rebuilt view shows exactly page 1, and that a click after a banner failure maps to the right item.